Dragging the top bar's colour swatch onto the canvas should pour that colour where it lands. After the drop, a bar should appear offering the drop's threshold and a "Continue filling" action that turns the fill tool on. Today the canvas overlays never show that bar, so the drop has no follow-up and the user can't carry on filling.

The root composable draws the canvas overlays in order. Each one draws only while the view model state it reads is set. After TransformDraw it calls BlobUi.drawOutlines for the colour blob, then GuideControls.guideOverlay and BarDrawer.HoverOverlay. The swatch now gets a drag handler. While it moves, that handler sets the fill state to DRAGGING. On release it switches to FILLING, dispatches a synthetic tap at the drop point, and settles the drop through LambdaDispatcher 18. Nothing on the canvas reads that fill state to show the drop's bar, so "Continue filling" never appears.

I'll add a call to BlobUi.drawLayer(viewModel, inner, 0) right after drawOutlines, with the same arguments. That keeps the blob's outline and its bar together, below the guide and hover overlays. It also keeps them inside the same inner box, so the bar sits under the top bar like the other overlays. drawLayer presumably checks the fill state itself and draws nothing otherwise, but I still need to confirm that. I'll also extend the header comment's list of overlays to include the colour drop's bar. A test should drag the swatch onto a blank canvas and check that the pixel under the drop takes the colour. It should then find "Continue filling", tap it, and check that the fill state is FILLING.